Fetching an exam paper fails badly in two cases. When the network or response conversion fails, the error handler assumes every error is a server ErrorEntry. It then crashes or never reports a failure. Also, before the first save there is no answer info, so the freshly fetched paper is not kept. Both cases should give a usable result or a clear failed-request error.

In ExamPaperFetcher the doOnNext action only assigns mPaperAndQuestionEntry when the entry is non-null and has answer info. A paper that has never been saved has no answer info yet, so it is never cached in that case, even though the subscribe action still stores whatever is emitted in ref. I'll drop the answer-info condition and cache any non-null entry. The comment should say that caching happens with or without answer info.

In the error action, the throwable is cast straight to ErrorEntry. Network and conversion failures come in as BizException, so the cast throws ClassCastException inside the handler. When that happens, the problem exception is never set and probably latch.countDown() is never reached, which leaves the waiting caller blocked. I won't wrap the handler in try/catch. I'll keep the ErrorEntry code when the throwable is one, and otherwise use ProblemBaseException.CODE_REQUEST_FAIL. The message comes from throwable.getMessage() either way. The same cast sits in ExamDataFetcher, ExamQuestionFetcher and both handlers in ExamResultOperater, so they get the identical treatment. A test should stop the server and assert that the fetch returns with a request-fail code rather than hanging. It should also check that a fresh paper with no answer info is cached.